Utility.loadJavaScriptFiles carries its own hand-written loop that copies an asset stream into a byte buffer. That loop repeats stream-reading logic the SDK already has elsewhere. Reading JavaScript assets should go through the shared stream reader, so that stream-reading logic lives in one place.

Right now loadJavaScriptFiles opens the asset and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and returns out.toString("UTF-8"). NetworkRequest already has a readFully(InputStream) that returns the whole stream as bytes. So I'll call that and build the String with new String(bytes, "UTF-8"). This keeps the decoding the same and removes the local buffer loop and the ByteArrayOutputStream import. In the same cleanup, MediaCacheManager's inline extension parsing moves to FileUtils.getFileExtension.

Creating a NetworkRequest just to read an asset is a bit odd. It's only reasonable if its constructor is cheap and has no side effects, and I still need to check that. I also need to confirm that readFully leaves the stream open, since in.close() stays in place. As before, if the read fails, in is never closed before the catch. The catch still logs and returns "", so callers see no change. A test should load a known asset with multibyte UTF-8 content and compare it to the expected string. It should also check that a missing file returns an empty string.